ReleaseInfo's equals compares its string fields through t1.c.a, a helper whose name tells a reader nothing about what it checks. The comparisons should read plainly as standard null-safe equality. Equality and hashing must stay exactly as they are.

ReleaseInfo.equals compares versionCode, apkSize and force with plain operators. It compares versionName, apkUrl, sha256 and notes through t1.c.a. Judging by how it is used, t1.c.a is probably a null-tolerant equality check, but the name hides that. Other classes in the package are moving from t1.c helpers to java.util.Objects calls. Here the direct replacement is Objects.equals, which treats two nulls as equal and never throws on a null receiver. I keep the early-return shape and the final force comparison so the behaviour is easy to check. I also do not rewrite the method into one boolean expression, which would hide the mechanical nature of the change.

I should confirm that t1.c.a really does have null-safe equals semantics before relying on that. hashCode probably needs the same look if it uses t1.c helpers. A test should pin down that equal instances, including ones with null strings, compare equal, and that a difference in any single field, such as notes or force, makes them unequal.